The class that receives playback progress and saves it is named VodPlayerLambda. The name says nothing about its purpose and makes the player code hard to follow. Rename it so its job, saving the user's playback progress, is clear wherever it is used.

VodPlayerContent takes the activity's exoPlayer, failing if it is null, and passes it to VodPlayerScreen. With it go the stream and episode details, a back handler that calls activity.onBackPressed(), and a VodPlayerLambda instance. That class is an internal callback. Its own doc comment says it gets the playback position and duration and starts a save of both for the signed-in user, along with the content and episode identifiers. The word "Lambda" is unclear and hides that purpose, so I am naming it ProgressSaveCallback. The new name states its role, and the doc comment already fits it.

This is only a rename. The constructor arguments and their order stay the same: season, episode, activity, sessionManager, authRepository, tmdbId, seriesId, contentType. The class definition changes along with this call site, and I update the inline comment that names where progress reports go. Because the class is internal, any other references are inside the module. I should search for them, probably in tests too, so the build still compiles. No behaviour changes, so existing tests need nothing beyond the new name.